The mall detail screen and several other screens use the span-builder utility through cryptic single-letter methods (m, a, g, h, d). This makes the styled-text code hard to read and out of step with the descriptive API used elsewhere. The screen also imports its detail view and HTML image getter from package locations that no longer match the project's layout. Both should be brought in line so the screen builds and reads clearly.

In the mall detail activity, the unit-price line "单价：" plus the price is built with SpanUtils through m, a, a, g(20, true), h(color 2131100102) and d. These are the entry point, append, font size, foreground colour and create. The same single-letter chains show up in GrowUpFragment, TakePartLibraryActivity, ExerciseXResultsActivity and LibraryAdapter, so it is probably a project-wide move to SpanUtils' named methods: with, append, setFontSize, setForegroundColor, create. I keep the call order exactly as it is. Font size and colour apply to the most recently appended segment, so the price stays 20 (the true argument is kept) and coloured while the "单价：" label stays plain. Reordering would quietly change which segment gets styled.

The imports also need updating. MallDetailView should come from app.mvp.view, and HtmlImageGetter from app.main.core.widget, which CourseIntroduceActivity already imports. I'm not touching the raw colour id or the stock text. A test, or a quick manual check, should confirm that tvUnitPrice still shows the label unstyled and the price at size 20 in the same colour as before. It should also confirm the file compiles against the relocated classes.